MotionDetector registers itself with the SensorManager as a sensor listener, but it does not act as one, so sensor updates never reach it. The accelerometer, magnetic and gyroscope values that the poller and collectReadings report therefore never update. The class should take in incoming readings, so that motion reports carry real, current values.

Right now MotionDetector passes itself to sensorManager.registerListener behind a (SensorEventListener) cast, for example for getDefaultSensor(1) with delay 3. The class itself is a plain class that does not implement that interface, so the cast probably fails at runtime, and no events are delivered. The fix is to have MotionDetector implement SensorEventListener directly. It should also handle events, copying the first three values into the existing accelValues, magneticValues and gyroValues arrays by sensor type. That way the registration calls stay as they are. I prefer this over a separate listener object because the arrays and registration already live in this class. Linear acceleration (type 10), which one mode registers in place of the accelerometer, feeds the same accelValues buffer as type 1. Types 2 and 4 go to magnetic and gyro. Other types are ignored. onAccuracyChanged can stay empty.

The poller reads these arrays from another thread. I will lock the writes on MotionDetector.class, but I still need to check that the reader in collectReadings or SensorPoller takes the same lock. The arrays must already be allocated with length three or more. A test should feed events of each type and confirm the right array updates, and that an unhandled type changes nothing.